The view injector for PersonalCenterActivity casts the containerCenter view to FrameLayout. That hard-codes the widget type in the injector, so it breaks if the layout or the field's type changes. The binding should follow whatever type the target field declares.

Right now inject looks up R.id.containerCenter with findRequiredView. It then passes the result through finder.castView and also adds an explicit (FrameLayout) cast before assigning to target.containerCenter. Because of that cast, the file needs the android.widget.FrameLayout import. It also pins the binding to one concrete class, even though the real type is declared on the field in PersonalCenterActivity. castView probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing but coupling.

I'll drop the cast and let inference pick the type from the field, which also makes the FrameLayout import unused. Removing that import is the only other edit; findRequiredView and reset stay as they are. I still need to check that castView in this ButterKnife version really is generic. If it isn't, the assignment won't compile. A test should inflate the activity and assert that containerCenter is bound and non-null.